NewbieReminderPresenter is hard to read and maintain. Its Rx chains and lifecycle binding use short, unclear type and method names (y, a_2, d.a.n.a_2.b(), d.a.a.b.a_2.a()), so nobody can tell at a glance which stream type, lifecycle event or threads are involved. The presenter should be expressed with the standard RxJava and RxLifecycle names and keep its current behaviour: the reminder lookup and state computation run off the main thread, results reach the view on the main thread, and work stops at activity DESTROY. Readable code matters because the threading rules here are easy to get wrong.

Today the presenter holds a LifecycleProvider typed with a_2 and gets it through its injected constructor. Its two methods each start a stream with y.just(1), bind it with bindUntilEvent(a_2.DESTROY), subscribe on d.a.n.a_2.b() and observe on d.a.a.b.a_2.a(). In between they map to queryReminder or computeReminderState, and then they hand the result to notifyView or updateView. The comment already says the value 1 is ignored and that the chain exists only to move the calendar work onto the subscribeOn scheduler and deliver the result on the observeOn one. Nothing here is broken. The problem is that these names hide what the code means, so readers have to guess which threads are used.

I intend to write the types by their real names: Observable for the stream, ActivityEvent for the lifecycle type and the DESTROY event, Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. Those are probably what the unclear names refer to. Sibling code that does the same thing, the splash and downloads presenters, reads the same way once named, so this presenter will match them. I keep the schedulers fully qualified inline, as the neighbouring files do, and don't add imports for them. I could also rework the just(1)-and-map idiom into something like fromCallable, but that would be a behaviour-adjacent change, and here I want a pure renaming. The operator order stays as it is: compose, then subscribeOn, then map, then observeOn.

The constructor signature changes to LifecycleProvider<ActivityEvent>. The module that provides this binding, and any other injection site, probably needs a look so the types line up. A test should pin down three things: queryReminder and computeReminderState run off the main thread, notifyView and updateView run on the main thread, and once DESTROY is emitted no result is delivered to the view.